The invoice detail screen still calls image loading and request subscription through short, unclear method names (`a.w(...).t(...).h(...).H0(...)`, `.L(...).a(...)`), and builds the send-by-email dialog with a helper that differs from what we want. The rest of the shop module now uses the plain Glide API and binds requests with `.to(LifecycleBinder.bindUntilDestroy(...))` followed by `subscribe`. This screen should match. The order thumbnail must still fall back to the default holder image. The email request must stay tied to the activity's lifetime. The email dialog should appear centered.

Today the order section picks one of two layouts depending on `isHotelOrder`. Both branches load `getSupermarketThumbnaill()` through a chain of one- and two-letter calls on `a`. The only difference is the target view: `hotelLogoView` or `marketLogoView`. Further down, `showSendEmailDialog` builds its dialog with `DialogHelper.createCustomDialog`. It then sends the invoice PDF link through `ServiceApiRequests.sendInvoiceByEmail`, chained with `.L(LifecycleBinder.bindUntilDestroy(this)).a(new SendEmailCallback(...))`. What those short names mean is unclear from this file. I read them from context: the first chain is a Glide request with an error drawable, and the second binds the request and then subscribes.

Other screens are moving to the readable form. `MarketListActivity` and `MarketDetailActivity` now use `Glide.with(...).load(...).error(...).into(...)`. `InvoiceListFragment`, the market fragments and the new presenter use `.to(LifecycleBinder.bindUntilDestroy(...))` followed by `subscribe`. I'll do the same here rather than wrap the old calls in a local helper. A wrapper would only hide the inconsistency, and the other screens already call the library directly. I map `.h` to `error`, so a failed thumbnail still shows `business_ic_default_holder`. I add no loading placeholder, because that would change what users see. For the request, I use `.to` rather than `.compose`, because that is what the other callers now use with `bindUntilDestroy`. It probably returns a converter, not a transformer, but I'll confirm that in `LifecycleBinder`.

The dialog should switch to `DialogHelper.createCenterDialog`. I still need to check that the helper exists with the same parameters. I also need to check that it returns a dialog on which `findViewById` resolves `et_input_email` and `eps_btn_left` from `shop_dialog_send_email`. Otherwise the casts to `ClearEditText` and `TextView` would fail. The dismissal flow stays as it is: the dialog closes as soon as the request is issued, and `SendEmailCallback` reports the outcome as a toast.

For testing, I want to confirm three things. First, each branch loads the thumbnail into its own view and shows the default holder when the URL fails. Second, the email request is cancelled when the activity is destroyed. Third, `SendEmailCallback` still receives both success and error.